The pay confirmation dialog reports its open and confirm events as time-based or member purchases by looking at the recharge item's general goods type. The mixed recharge tab already tells those two kinds apart by the micro goods type. Reports should use the same field, so analytics match what the user picked. The dialog also needs to be usable from outside its module.

PayConfirmDialog picks the event name from rechargeInfo.goodsType == 0. It does this twice: once for the "mini_vip_time_paymennt" versus "mini_vip_member_paymennt" open event sent in onCreate, and once for the matching "_confirm" events. In RechargeDialog, the mixed tab tells duration VIP from buyout by info.microGoodsType, where 0 means by duration and 1 means buyout. So a buyout item whose goodsType happens to be 0 is probably logged as a time purchase. The fix is to read microGoodsType in both places. That way the dialog and the tab that feeds it share one definition, and I don't need a mapping between the two fields. Other microGoodsType values fall into the member branch, as before.

The class is internal now, and other files are being reworked to reach it, so I'm dropping the modifier. I still need to check that nothing else in the dialog reads goodsType for the same purpose. A test should build a RechargeInfo with goodsType and microGoodsType set differently. It should then assert which event name goes to the reporter, both on open and on confirm.